In the instructions menu canvas, the array that records the index of the last wrapped line for each of the two instruction paragraphs is called `l`. The single letter says nothing about what it holds, and it is easy to confuse with the digit 1, especially in expressions like `l[1]`. The field should have a name that says it holds row indices, like the other Spanish names in the class. Wrapping and drawing must behave exactly as they do now. The test that reads this field by name through reflection has to keep working.

`MenuInstrucciones` keeps a two-element int array, `l`, set to zeros both where it is declared and again in the initialization loop. While the text is being wrapped, `l[0]` is the current row in `vector1` for the first paragraph and `l[1]` is the current row in `vector2` for the second. Each goes up by one whenever the running character width passes `margenRight` and the partial word is moved to the next row. In paint, `l[0]` and `l[1]` are the inclusive upper bounds of the loops that draw each paragraph's rows. Then `(l[n] + 1)` times the font height is added to `desplazamiento`, so the second block starts right below the first. The array is therefore the last used row index per paragraph, not a line count.

The only problem is the name. `l[1]` next to `vector2[l[1]][columna2]` is hard to read, and a reader could easily take `l` for the digit 1. Nearby names such as `primeraLinea`, `ultimaLinea` and `columna1` are descriptive Spanish words, so I am renaming the array to `filas`. It sits naturally beside `columna1`/`columna2` as the row half of the `vector[fila][columna]` indexing. I considered splitting it into two scalar fields, one per paragraph. That would change the field's type, and the existing test reads the field as an `int[]` and indexes it by paragraph, so I am keeping the array shape and changing only the name.

The rename has to reach every use: the declaration, the reset loop, the indexing and increment in both wrapping loops, and the two draw loops and two `desplazamiento` updates in paint. Missing one would not compile, since no other field called `l` would be left, so the compiler catches gaps in this file. What it cannot catch is access by name through reflection. The test helper `lineas` in `MenusTest` calls `campo(o, "l")` and casts the result to `int[]`, so that string must become `"filas"` too, or the test fails at run time rather than compile time. Other reflective or string-based lookups of this field elsewhere in the project probably do not exist, but I should search for them before finishing.

There are no new edge cases, because the logic stays the same. The inclusive bounds (`i <= filas[0]`), the `+ 1` in the offset, the backtracking `while` loop that clears a partial word and steps `i` back, and the resets to zero all keep the same meaning under the new name. I am not touching the hard-coded lengths 728 and 514 or the 80-by-60 buffers.

For testing, the existing `lineas` helper already fits. It reads the last row index for a paragraph, joins rows 0 through that index, and compares the result with the expected text within the margins. With the field name updated, it should pass unchanged. That shows the rename kept both the wrapping and the reflective contract the test depends on.